The active media list puts the signed-in user's own item first, but there is no way yet to build that item's profile image from the signed-in user. It needs to show their picture, or the default one if they have none, plus the live badge when they are streaming and the story ring when they have a story. Other creators' items already show these.

The mapper already turns a Profile, a RecommendedCeleb and a celeb into a ProfileImageInfo. Those paths set the picture and the default-profile flag, and some also set the birthday badge and the badge-icon URL. The signed-in user comes as an AuthUser, which has no birthday or badge-icon fields, so none of the existing functions accept it. I could fake a Profile from the AuthUser and reuse that path, but that means inventing values for fields the user does not have. Instead I am adding a mapper that takes an optional LiveStreamTarget and an optional UserStory and leaves the birthday and badge-icon fields at their defaults.

It should follow the same rules the existing map logic uses. A null profileUrl falls back to the default profile image URL. ALL maps to LIVE_ALL, SUBSCRIBER maps to LIVE_SUBSCRIBER, and a null target gives no live badge. A story with hasStory false gives no ring even if hasUnseen is set. Otherwise unseen stories give ALIVE and seen ones give ALIVE_VIEWED. The active-media delegate calls this inside with(profileImageInfoMapper). Tests should cover each target, each story case, and the null-URL fallback.